The image view's public method for toggling the special tall layout is misspelled: it reads "Fromfactor" where it should be "Formfactor". That makes it harder to find and reads oddly next to the view's own field. It should be spelled correctly everywhere it is used.

ScaleImageView exposes setSpecialFromfactor, which flips its specialFormfactor field and calls requestLayout only when the value actually changes. The name is a transposed typo of the field it sets. The fix is to rename the method to setSpecialFormfactor. I'm not adding a correctly spelled alias, because it would keep two names for one behaviour. The adapter calls it in four places while binding a row. It passes true when the neighbours on both sides have type 0 and specialCounter is above 1. It passes false otherwise, in the IndexOutOfBoundsException fallback, and for type-1 adverts.

This is a pure rename, so the logic, the counter reset and the log message stay as they are. Any other callers elsewhere in the project probably need the same update. A quick search for the old spelling should confirm none remain, and a clean compile is the real check. There is no behaviour to pin down beyond the existing layout toggling.